The shared base view for list-backed dialogs keeps its SelectableList in a public field called `item`. Every subclass then writes things like `item.getItem(...)` and `item.getItemCount()`, so the name is easy to confuse with the list's individual entries. The field, and every place that uses it, should be renamed to say that it holds the whole list. Behaviour must stay exactly the same.

GameSlotView declares `public SelectableList item`. It fills the field in loadDialog, and onShow and cleanup use it to save and restore the selection. Subclasses reach into it directly. In DialogPanel that means laying out the items, placing the two toggle references relative to `item.getScreenLeft()` and `item.width`, and finally hiding it. Nothing is broken. The problem is that code such as `item.getItem(savedSelection)` reads as an item of an item. I'll rename the field to `list`, which matches its type and what it holds. I'll keep the field as it is and not hide it behind a getter, because the subclasses and the music init call use it directly.

Because the field is public, the rename has to cover every subclass and caller in the same pass. That includes DialogPanel, LevelGenerator, AnimatedPanel and GameKeyHandler. The full project probably has more uses, so I need a project-wide search before building. While I'm in GameSlotView.isFlagSet, I'll rename the locals `z` and `selectedPlayerData` to `handled` and `slot`. No values, casts or offsets change. No new test is needed beyond confirming that everything compiles. Existing behaviour checks should still pass: selection restore, toggle placement, and the -64 flag lookup.